In MainMenuLayer.showMenu, the local that counts how many entries have been written into the menu arrays is named as if it were a selection index. It fills menuItems, instructionsItems and extraItems, and it is passed to setupOptions as both the option count and the item-count argument, next to a separate selection value. Someone reading the code can easily mix up "which item is selected" with "how many items there are". The name should say what the variable holds. Menu contents, ordering, the stored volume and audio-mode positions, and the values given to setupOptions must all stay exactly the same.

In showMenu, a local int starts at zero and is post-incremented each time an id goes into one of the three arrays. For the main menu that is 30, which is only added when resumable is true, followed by 35, 36, 41, 37, 33 and 26. The instructions list runs from 103 through 27, and the extras list is 34, the volume label, the audio-mode label, then 27. After filling, the counter goes to maglet.menuWindow.setupOptions twice, in the length slot and again in the slot after the default id (26 or 27). The actual current choice travels separately as selection. So the counter is a length. It never holds a selected position, yet it is called selectedIndex.

That name is a real hazard here because selection sits right beside it in every setupOptions call, and in the instructions case selection is set from -1 to the first id. A reader could easily take the counter as the cursor position. BoardLayer will use selectedIndex as a parameter name in window_confirm_option, which would add to the confusion across the codebase. I will rename the local to itemCount, since that is the role it plays in every branch.

I am choosing a plain rename and not something structural. One option would be to compute the length from the array, but these arrays are written from offset 0 with a variable number of entries (the main menu differs depending on resumable), so the array length is not the item count. Another option would be to let the shared layout code work out the count itself. I would rather not do that: it is a behavioural change wrapped in a readability change, and the setupOptions contract belongs to the Window code, which I am not touching.

The volumeMenuItemIndex and audioModeMenuItemIndex assignments need the most care. They read the counter before the increment that writes the label, so they record the slot the label lands in, which is 1 and 2 in the extras list. After the rename they must still read the value before the post-increment. Since every use becomes a textual substitution of the same name, the ordering is unchanged. I also need every reference inside showMenu to be renamed. A leftover reference to the old name would not compile, so the compiler will catch a miss, provided there is no field with the old name that it could silently bind to. That still needs a quick look.

This belongs to a wider naming cleanup. Alongside it, BoardLayer renames bonusWordLight to bonusWordLightWidth, y2 to lightWidth, d to messageId, and b to buffer. It also renames chainsAppendLetters' psi to offset and the parameters of window_confirm_option. In K, getLevelFilename's second parameter becomes mode. None of those is local to this method, so here only the one local changes. previousWidth and previousHeight stay as they are because their names already fit.

There is no behaviour to test beyond equivalence. A useful check would open each menu code and assert the option ids and count handed to the menu window. The main menu should have seven entries when resumable and six when not. The extras menu should have four entries, with volumeMenuItemIndex equal to 1 and audioModeMenuItemIndex equal to 2. The instructions menu should have ten entries, and with an incoming selection of -1 the selection should come out as 103. Those checks should pass identically before and after the rename.